The jog-mode calls have an awkward "2"-suffixed name, setJogMode2 and getJogMode2, and callers reach them through MidiControllerBase in some places and MidiConsoleBinding in others. Callers should use one plainly named jog-mode API on MidiControllerBase so the code reads consistently.

Today the pitch listener calls MidiControllerBase.setJogMode2(0, deck) for decks 1 and 2. It then calls MidiPreferences' setJogMode(deck, 0), which takes its arguments in the opposite order. The explanatory comment names setJogMode2 and a bare setJogMode, which is easy to confuse. The same setJogMode2/getJogMode2 pair is used across the other listeners, the Vestax and BCD2000 controllers and the toggle actions, sometimes through MidiConsoleBinding and sometimes through MidiControllerBase. The cleanest fix is to rename the pair on MidiControllerBase to setJogMode/getJogMode, keeping the argument order (mode, then deck), and to point every caller at MidiControllerBase. I am not adding a wrapper or alias.

In this file only the call name changes: mode 0 for decks 1 and 2, and the preference writes stay as they are. The comment has to say which setJogMode takes mode first, since both are now spelled the same. Callers elsewhere, including any not yet checked, need the same rename or they will not compile. A test should check that selecting pitch sets the jog mode to 0 for both decks, and that deselecting does nothing.